Several entries in the reference sections show wrong data. On the solvent detail screen, some solvents have a molecular formula or molecular weight that does not match the compound. On the amino acid detail screen, some entries have the wrong three-letter symbol, molecular formula or solubility, and the IUPAC names for tryptophan and tyrosine do not describe those molecules. Students use these pages as a quick reference, so bad values quietly teach wrong chemistry. The affected entries should show correct values, and tests should keep them from drifting back.

The reference tests today check navigation and very little content. The solvent grid test confirms that tapping item 41 starts no activity. The amino acid test only confirms that the asparagine summary WebView contains its heading. Nothing checks the values on the solvent or amino acid detail screens, so a wrong formula or weight can sit in the data unnoticed. That is probably how the bad entries survived.

The values themselves live in whatever backs SolventActivity and AminoAcidActivity, probably string arrays or a data table. I still need to look at that source and correct the entries for the affected keys there. After that I want tests that open each screen directly with the same extra its list uses: "SOLVENT" for solvents and "mKey" for amino acids. Going through the grid would only add noise. I build the Intent by hand and reuse the existing open helper.

For solvents I check solvent_formula and solvent_weight for keys 12, 14, 28, 31 and 32. Keys 31 and 32 both expect C3H8O and 60.10, probably two propanol isomers. That is correct, because isomers share a formula and a weight, and the test should make that explicit. For amino acids I check symbol, molecular_formula and solubility for keys 0, 9, 13 and 15. I trim those texts because the layouts may pad them, and whitespace is not what I am trying to pin. The expected solubility strings, such as "167.2 g/L (25 oC)", include the temperature, so both the number and the conditions are covered. I leave the solvent texts untrimmed and compare them exactly.

The IUPAC names for tryptophan (key 17) and tyrosine (key 18) are long, and exact matches would be brittle against harmless formatting. So I only assert that each name contains its defining fragment, "indol" for tryptophan and "hydroxyphenyl" for tyrosine. I pass the actual text as the assertion message so a failure shows what the screen rendered. Writing the cases as a table of key and expected values keeps further entries cheap to add. The only new import I need is android.content.Intent.